In WarehouseSelection, the two request-building helpers name their local ApiInput variable `getDatas`. One of the helpers is itself called `getDatas()`, and the other is getAppSettings, which has nothing to do with "datas". A local that shares a method's name makes the code confusing to read and easy to misread during maintenance. The local should get a clear, neutral name that describes what it holds. Behaviour must stay exactly the same.

Both getAppSettings and getDatas build an ApiInput. Each sets a filter ID ("APPSETT" in one, "WHUACC" in the other), assembles an ArrayList of ApiInput.SearchInput entries, attaches the list, and returns the object. In both, the local holding that object is named `getDatas`. Inside the method getDatas() that means a local variable shadows the method's own name, and inside getAppSettings the name is plainly wrong. Java allows a local to share a method's name, so nothing breaks, but a reader has to stop and work out whether `getDatas` is a call or a value. The fetch methods that follow, such as fetchAppSettings and fetchWarehouseData, already take a parameter named `apiInput`. Using the same name for the local keeps the builders consistent with those consumers.

The fix is a rename inside each method body and nothing more. I considered renaming the method getDatas() itself to something like buildWarehouseRequest. That would still leave the call sites elsewhere in the class to find and update, so I'm keeping the method names as they are and touching only method-local identifiers. Nothing outside these two methods needs to change. The filter IDs, the search keys and values, including prefManager.getUserName(), and the return value stay identical. A test, if any is written, would only confirm that each builder still returns an ApiInput with the same filter ID and search inputs as before.